The share list in the favourites/share screen gets its paging wrong in several ways. When a resource-type filter changes while the user is on a later page, the request still asks for that later page, yet the response replaces the whole list. A failed load-more wipes the list and shows the refresh prompt instead of just stopping the spinner. Tapping refresh or starting a search keeps the old page number. A delete that finishes after the list has shifted can remove the wrong row. The list should stay consistent: filters, refreshes and searches start from page one, failed page loads can be retried, and deletes remove the row the user picked.

Right now `initRequest` builds the JSON body with `cpage` and `pageNo` taken from `mPagesize`. After that, when a resource-type override is active and `Constants.my_Resource_change_type[1] == 1`, it sets `mPagesize` back to 1. The keys are already written by then, so on page 3 the server gets "3", and `requestSuccess` probably treats page 1 as "replace". The list ends up holding page 3's items alone. The fix is to write both page keys again after the reset, so the request really asks for page 1. I could move the reset above the first `put` calls, but the reset sits inside the resType branch. Writing the keys again keeps that branch self-contained and touches less.

`requestFaile` always shows `refreshLinearLayout`, clears the adapter and ends both refresh and load-more. For a failed load-more, `mPagesize` has probably already been incremented. Clearing everything throws away pages the user already has and leaves the counter ahead. So when `mPagesize > 1`, I step it back by one, call `endLoadingMore` and return early. That keeps the loaded rows, and the next pull asks for the same page again. A failure at page 1 still takes the old full path.

The refresh button's `onClick` and `searchRequest` both call `initRequest(1)`, but neither touches `mPagesize`. A refresh after paging, or a new search, would send a stale page number. Setting `mPagesize = 1` right before the call fixes both.

For deletes, `deleteResByIdsSucees(position)` removes at the index captured when the request went out. If a refresh, load-more or another delete changes `mResourcesBean` in the meantime, the wrong row goes. The presenter only hands the position back, so I keep a map from that position to the bean captured at request time. On success I look up the bean, find its current index with `indexOf`, and remove and notify there. If the bean is no longer in the list (index −1, say after a refresh replaced it), I skip the removal. If no entry is found I fall back to the raw position, as before. Keying by position is imperfect: two in-flight deletes at the same position would overwrite each other. But it fits the callback signature without changing the presenter. `indexOf` relies on `ListBean` equality. That is probably identity unless `equals` is overridden, which still needs a look. An entry also stays in the map if a delete fails. That seems harmless, but I should check whether there is a failure callback that could clear it.

Tests should pin down these cases. With an override and change flag 1 on page 3, the request body carries page 1. A load-more failure on page 2 keeps the adapter contents and leaves `mPagesize` at 1. A failure at page 1 still shows the refresh view. Refresh and search both send page 1. A delete that completes after an earlier row was removed drops the intended bean. A delete whose bean is gone after a refresh removes nothing.